The typed map wrappers LLVenueList and LLDynamicPOIsList use meaningless parameter names such as str, obj and obj2 in their key/value methods. In one place, the Object overload of containsValue in LLVenueList, the parameter is even called key when it is really a value. That makes the bridging overrides, which turn Object arguments into typed ones, harder to read and easy to misread. The wanted outcome is that every parameter name says whether it is a key or a value, matching the Map contract. Behaviour must stay exactly the same.

Today LLVenueList extends HashMap<String, LLVenueListEntry> and adds typed overloads such as containsKey(String), get(String), getOrDefault(String, …) and remove(String). It also has final Object overrides, like remove(Object, Object) and containsValue(Object), that check with instanceof, cast, and hand off to the typed overloads. The parameters are named str, obj and obj2. In containsValue(Object) the name is wrong outright: it is called key while being tested against LLVenueListEntry. The sibling class LLDynamicPOIsList has the same pattern, with obj and str throughout.

I'll rename parameters only. Keys of type String or Object become key, and Object value arguments become value. Where a typed value already has a meaningful name, such as llVenueListEntry or defaultEntry, I leave it alone to keep the edit small. I am not changing signatures or collapsing the overloads. The cast-and-delegate shape matters, because the cast makes Java pick the String or entry overload instead of recursing into the Object version, as the comment in LLDynamicPOIsList already says. Reworking that would risk behaviour changes this task doesn't ask for.

The casts and instanceof checks only rename their variable, so overload resolution stays the same. I have to update every use of each renamed parameter in the same method, or it won't compile. In remove(Object key, Object value) there is no clash between the parameter names and any field. Parameter names aren't part of the Java ABI, so callers are unaffected. Existing tests should still pass. A quick check should still pin down a few things: containsValue and remove(Object, Object) return false for wrong-typed arguments, and getOrDefault(Object, …) in LLDynamicPOIsList returns the default for a non-String key.